Calling cancel on the SDK facade does not stop background sync. It only checks whether the sync work is running, throws the answer away, and the scheduled work keeps going. The facade has also drifted from the rest of the SDK. The logging switch it turns on is not the one the background worker reads. Configuration and the user ID live in a store the worker does not use. The summary and today-count calls still declare nullable payloads the use cases no longer return. I want cancel to cancel, and the facade to share state and types with the rest of the SDK.

NorleVexObject is a stateless facade. Each call looks up its collaborators from the Context it is given. Today the only shared state it touches is LocalLogs.enabled and the Timber trees. It saves the configuration and reads the user ID through ServiceLocator.getInstance(context).worker. The background worker, by contrast, now sets FeatureFlags.enabled from its ENABLE_LOGS input. It reads its record store from SdkComponents.getInstance(applicationContext).preferenceRepository.value. So enabling logs from the facade probably flips a flag nobody else reads. A configuration saved here may also not be the one the worker later finds. I'll point both at the shared pieces the worker uses: FeatureFlags.enabled in the logging call, and SdkComponents' preferenceRepository for saveConfiguration and getUserId. That gives one source of truth per process.

The most visible bug is cancel. Its body awaits BackgroundSyncWorker.sharedHelper.isSyncWorkRunning(context) and discards the result, and its comment even admits that. Nothing is cancelled. The worker's companion exposes sharedHelper as a BackgroundSyncWorkController, so the fix is to call its cancelSyncWork(context) and reword the comment. I'd rather go through that helper than call WorkManager directly. The helper owns the unique work name, and duplicating it here would let the two drift apart.

The return types need to follow the use cases. BodySummarySyncer now returns Result<SHSyncStatusWithData<SHBodySummary>>, and the other syncers probably changed the same way. So getSleepSummary, getPhysicalSummary, getBodySummary, getActivityEvents, getTodayStepsCount and getTodayCaloriesCount should drop the nullable inner type. The comments that warn callers about a null list or null summary are now wrong. The missing-data case reaches callers as the records-not-found status instead, so I'll say that. Callers that used safe calls on the payload will still compile, at most with warnings. Callers that wrote the old nullable type explicitly will need a small edit, so this is a visible API change.

clearUserId calls runSync() on the clear-user-ID use case. That use case is now invoked as a function, so the call becomes a plain invocation. The exception mapping around it stays as it is. CancellationException is rethrown, and UnknownHostException is still matched inside the when and turned into SHTimeoutException.

A few edge cases need care. The logging call must still plant a DebugTree only when Timber.treeCount is below 1, so repeated calls or a host app's own tree don't cause double printing. In initRook the configuration must still be saved before initialize runs, so it is stored even when initialization throws or returns a failed Result. SdkComponents.getInstance is synchronized and keeps the first instance it builds. Because preferenceRepository is lazy, the first facade call builds the repository, and the worker then reuses it in the same process. getUserId keeps its current catch branches. A null result still does not tell the caller whether an ID is stored. The class comment still says lookups go through ServiceLocator, so that wording needs a look too.

Tests should pin down four things. After scheduling, cancel must leave no enqueued or running sync work. Enabling logs must set the same flag the worker reads. A configuration saved through initRook must be readable through the worker's getRecordStore, and getUserId must read from that same store. Finally, the summary calls must return a success whose payload is non-null, or a records-not-found status, rather than a success carrying null.